Screens backed by MarketTop20CBBCViewModel, and the app's other Hilt view models, cannot get their view model from Hilt's view-model factory, because the factory does not see them as Hilt view models. Each one should be created through Hilt, with its injected dependencies, like any other Hilt view model.

In MarketTop20CBBCViewModel_HiltModules, the `binds` method puts the view model into a map under `@LazyClassKey(MarketTop20CBBCViewModel.class)`, and `provide` puts a `true` entry into a boolean map under the same key. Neither carries a qualifier. Hilt's view-model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these entries land in plain, unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` bindings that the factory never consults. To the factory, the class looks like it is not a Hilt view model.

The fix that fits is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import the qualifier. The keys and module structure stay as they are, and no custom factory is needed. The same omission exists in the other modules, from IpoViewModel through SettingMainViewModel, so they all get the same two qualifiers. One lists its annotations in a different order, which does not matter. I still need to check whether anything injects the unqualified maps directly, since those bindings disappear. A test should obtain MarketTop20CBBCViewModel through the Hilt factory in a Hilt host and confirm that the key set contains its class.